The tests switch drawer screens by hand in several places. Each time they find the navigation view, trigger a menu entry and flush pending fragment transactions. This boilerplate is copied from test to test, and the only shared helper can go to the News screen and nowhere else. Tests should be able to jump straight to any drawer entry the same way. That keeps them short and makes the timing the same everywhere.

Today, PastorMessageFragmentTest pulls the menu from the NavigationView with id nav_view. It calls performIdentifierAction for nav_pastor and then calls executePendingTransactions on the support fragment manager, so the fragment is in place before its ProgressDialog can be cancelled. Later it performs nav_prays without flushing. ScheduleFragmentTest does the same by hand for nav_schedule. TestSupport.leave exists, but it is hard-wired to nav_news. startApp also performs its entry without flushing. The lesson is that "open now, before anything arrives" only holds if the flush always follows the menu action.

I'll generalise leave into TestSupport.open(activity, entry). It performs the identifier action and then flushes, and startApp will route through it. That way this test, the schedule test, PraysTest and RegistrationTest all go through one path, and the NavigationView import can go from the test files. One side effect is that the nav_prays hop here now flushes too, which should only make the new dialog appear sooner. The 300 wait stays. The test should still pin down two things: the first dialog is showing, and after it is cancelled the next screen shows a different ProgressDialog.